Screens such as ExercisesScreen import shared UI pieces like the theme, clickable text, the clickable-item modifier and shadows from several scattered, inconsistent packages. These imports should resolve to one consolidated home for theme and shared components, so callers stop depending on packages that are going away.

Right now ExercisesScreen pulls AppDimens, AppTheme and MindfulnessTypography from a bare `theme` package. It takes ClickableText from `button` and clickableItem from `modifiers`. Other files refer to the same things through `theme`, `app.ui.theme`, `unit`, `units`, `buttons`, `shadow` and `modifier`, so the shared UI lives under several names. I want everything to point at `app.theme` for theme values and at `app.ui.button` and `app.ui.shadow` for components.

In this file I repoint the three theme imports to `app.theme`. For the two components I use import aliases: LabeledButton comes in as ClickableText, and clickableWithIndication comes in as clickableItem. That way the call sites keep compiling without edits. Renaming every call site would make the change much larger and harder to review. Other files use the same aliasing trick.

The aliasing assumes LabeledButton accepts the parameters ClickableText was called with, and that clickableWithIndication matches clickableItem's signature and indication behaviour. I still need to check both. A build of the whole module is the real test, since the unshown files must be moved the same way. I also want a quick look at whether click feedback and text styling look unchanged on this screen.